The ad-reporting path uses inconsistent, generic parameter names. AdStatistics calls them position, sourceId, key, extra1 and extra2; AdPostManager uses uid, appid, title and json; AdDataSource and RewardLauncher each have their own names. Comments even warn that the event name sits in a different spot per layer. Every layer should use the same meaningful names, so callers can tell which value goes where without cross-checking the rest of the chain.

Today AdStatistics.report takes seven strings and hands them straight to AdPostManager.setPostData in the same order. setPostData passes them on unchanged to AdDataSource.reportEvent. The values are really source, scene, ad type, post id, state, error code and error message. GameApplication's implementation already reads them roughly that way: it checks adType against AdCodes.TYPE_REWARD and builds an AdException from errorCode, errorMsg and the fourth value. The reportFailure, reportRequest and reportShow helpers hard-code the fifth argument as "2", "1" and "3". Request and show also pass "0" and "" for the error fields. The comments claim the event name sits fifth in AdStatistics but last in AdDataSource. Since the values pass through in the same order, the naming is the only confusing part.

I plan to rename only, with no reordering. That keeps every call site's behavior identical and lets me drop the warning comments. The helpers' hard-coded values and the "0"/"" defaults stay as they are. I'll apply the same names in AdPostManager, AdDataSource, GameApplication, and in RewardLauncher, where uid and title become type and tips to match the intent extras. A test should pin down that reportFailure delivers "2", the error code and the error message to reportEvent in the third-to-last through last positions, and that request and show send "1" and "3" with "0" and "".